The coin-flip screen's buttons send bare integer action codes (1, 2, 3) to the menu. Nothing ties these numbers to what the server-side menu expects, so they are easy to mix up or break silently when the protocol changes. I want each button's intent named, matching the other game screens, so the client and the server share one definition.

Today CoinScreen wires its heads and tails ToggleChips to sendAction(3, 0) and sendAction(3, 1). The cash-out chip sends sendAction(2, 0), and onMainButton sends sendAction(1, 0) to flip. The meaning of 1, 2 and 3 lives only in whatever CoinMenu does with them, so a reader of the screen has to cross-reference the menu to see what each button does. Renumbering on either side would go unnoticed. The same pattern runs through the Tower, Mines, Loot, Baccarat, Crash, Fish and HiLo screens, and those are moving to named constants on their menus at the same time.

I'll refer to CoinMenu.ACTION_FLIP, ACTION_CASHOUT and ACTION_SET_CALL instead of the literals. The constants need to exist on CoinMenu with exactly the values 1, 2 and 3. The menu's own handling should probably switch on those same names, so both ends share one definition. I'm not changing the second argument (0 for heads, 1 for tails), so behaviour stays identical. A test should check that each button still dispatches the same action id and argument the menu handles.